The cart screen appears in two places: opened from a goods detail page, and as a tab on the main screen. Nothing checks that only the standalone cart shows the back icon while the tab's header shows "购物车" and "管理" without one. A regression here would go unnoticed, so the tests should pin both cases down.

CartCycleJobsTest already drives both paths. One test opens the cart from a goods detail via the next started activity, waits for "博世机油滤清器", then adds and checks out. The other clicks tv_main_tab_cart on the main activity and waits for the same item. Neither test asserts anything about the header, so a change that hides the back icon on the standalone cart, or shows it inside the tab, would pass unnoticed. Adding assertions to these existing flows costs less than writing new tests, since each already has the cart rendered.

For the standalone cart I assert that iv_content_back is shown. For the tab, the root view probably holds several fragments, so findViewById on the root could return a different fragment's back view. I scope the check instead: I start from the "管理" text, walk up three parents to reach the header, and assert there that "购物车" is present and iv_content_back is not shown. The parent depth is tied to the layout and probably needs checking against it.